The pixels-per-metre ratio of 50 is written out as a literal `50.0f` (or `50f`/`50.0F`) in many places. It appears in the tile-object body setup and tile-cell lookup, the world creator's spawn positions, object shapes, the bear's body position, and the play screen's viewport and map renderer scale. The viewport size and the renderer's 0.02 scale are also hardcoded. Tuning the world scale therefore means finding and editing every copy, and missing one puts bodies, sprites and the map out of step. The scale should come from one shared definition that all of these use.

Right now the tile-object class divides rectangle positions and half-extents by 50.0f to build its Box2D body and fixture. To find the tile under a body it multiplies the body position by 50.0f and divides by 16. The same magic 50 appears in the world creator, the objects base class and the bear. The play screen has it baked into derived values: a 5.44 by 2.88 viewport and a renderer unit scale of 0.02. Nothing ties these together. Changing the scale in one spot while another still divides by 50 would place physics bodies off the drawn map.

I'll make the game class the single source of truth, as `PipePlug.PPM`. It already hosts shared constants such as the collision bits and presumably the virtual width and height. Every division or multiplication by 50 gets replaced by that constant, which needs a new import in this file and in the world creator. On the play screen, the viewport becomes `V_WIDTH / PPM` by `V_HEIGHT / PPM`, and the renderer scale becomes `1 / PPM`, so those values follow the constant instead of being precomputed. The tile size of 16 in the cell lookup is a separate quantity and I leave it alone. I also need to keep the constant a float: if it were an int, `1 / PPM` would truncate to zero and the width/height divisions would lose precision. The existing comments still say "divided by 50", which stays accurate as long as the value is 50.

The outcome should be numerically identical. A check worth having: a 16×16 rectangle at x=32, y=64 still gives a body at (0.8, 1.44) with half-extents 0.16. A body at x=0.8 still resolves to tile column 2. The viewport should still come out at 5.44 by 2.88 world units, which probably assumes V_WIDTH and V_HEIGHT are 272 and 144; that needs confirming.